The oil details screen no longer compiles because the oil view model changed its fields. The click handler still reads the old names for id, name, English name, last price and percent change. Building the details view should use the model's current fields, with behaviour unchanged.

When an oil item is clicked, FragmentClickHandler builds an OilDetailsView from the clicked oilView and sets it on the binding. Today that constructor call reads oilView.id, getName(), englishName, lastPrice and changePercent. The oil view type has probably been reshaped so that these are now exposed as getId(), getPersianName(), getEnglishName(), getClose() and getPercentChange(). The last price maps to the close value, and the old name maps to the Persian name. The other arguments keep their current positions and sources: date, change, unit, time, currency, exchange, category, group, the literal 0 slot and lastUpdate.

I only need to rename those accessors inside the constructor call. The null check on oilView and the later binding.setCategoryItem call stay as they are. The argument order into OilDetailsView must stay exactly the same, so that the Persian name goes into the name slot and close goes into the price slot. A test should click an oil item and check that the details view shows the matching Persian name, English name, close price and percent change. Any other callers that use the old oil view fields still need a look.